The replenishment search field does not take typed input from a hardware keyboard or a barcode scanner. Deleting works, but letters and digits never show up, so users cannot search by scanning or typing. Scanned and typed codes should appear exactly as entered.

Right now `searchContent` gets an anonymous `BaseKeyListener` whose only override is `getInputType` returning `InputType.TYPE_CLASS_TEXT`. The comment says this keeps hardware and scanner input working while the soft keyboard is hidden, but `BaseKeyListener` handles only deletion keys. It never inserts printable characters. So key events from a scanner or keyboard reach the field, and nothing is added to the text.

I'll subclass `QwertyKeyListener` instead. It inserts characters for normal key presses and still handles backspace, and as a concrete class it lets me keep the `getInputType` override. I'll pass `Capitalize.NONE` and turn autotext off, so scanned codes are not capitalized or auto-corrected. `TextKeyListener.getInstance()` returns a shared instance I can't override, so I won't use it. A digits-only listener would reject letters in codes. The emoticon `InputFilter` stays as it is. A test should send letter and digit key events and check they appear unchanged, and check that delete still removes text.